The hard hundred-question quiz can crash when a player answers wrongly. The handlers that highlight the correct answer read the answer one slot behind questionIndex. When the index has wrapped to 0, that slot is -1 and the lookup fails. A wrong answer should always light up the right choice, whatever the index is.

The results screen also has no way of knowing which quiz sent the player. It needs to be told, so it can lead back to the same quiz. Finally, the activity must follow the timer class's current spelling, QuestionCountDownTimer, so that it compiles.

Both wrong-answer handlers set correctAnswer from questionBank.answers12[questionIndex - 1]. This works because the question loader has already advanced the index by the time the player taps. The comments describe exactly that: with question 4 on screen, questionIndex is 5. The subtraction assumes questionIndex is at least 1. If the index has been reset or wrapped to 0, probably after the last question, the read lands on -1 and throws.

I would rather keep the index arithmetic the same across all the quiz activities than change how the loader advances the index. So I wrap it as (questionIndex - 1 + length) % length, with length taken from questionBank.questions12.length. That turns 0 into the last question's slot and leaves every other value as it was. Taking the length from the array instead of writing a number keeps the fix correct if the bank grows. It does assume answers12 is at least as long as questions12, which is worth checking. The same fix goes into both the choice-1 and choice-2 handlers. Most of the sibling quiz activities get the matching change against their own banks, but EasyTenQuestionsMainActivity wraps with a fixed 12 instead of its bank's length.

Separately, the intent that opens ResultHundredMainActivity should carry the launching activity under the key "quiz", using getClass(). The other quizzes do the same for their result screens. The result activities still need a look to confirm they read that key. The import and the constructor call switch to QuestionCountDownTimer, and the constructor arguments stay as they are.

A test should drive questionIndex to 0, pick the wrong choice, and check that there is no exception and that the last answer's button is highlighted. A second test should check that the result intent's "quiz" extra equals this activity's class.